The VIP screen's countdown keeps ticking after the user leaves the screen. Its thread runs for the rest of the 24 hours and keeps updating a destroyed activity. Leaving the screen should stop the countdown, and the existing VIP test should check that the seconds display no longer changes once the activity is gone.

In VipActivity, a background thread ticks the countdown while isRun is true. Only computeTime clears isRun, and only when the hour would drop below zero. onDestroy removes the pending SDK_PAY_FLAG and THREAD_ORDER_FLAG messages but leaves isRun alone, so the ticking thread outlives the screen. The fix is to clear isRun in onDestroy. Because another thread reads the flag, it has to be volatile, or the write may never be seen. Interrupting or tracking the thread is another option, but the loop already checks isRun, so clearing the flag is the smaller change. While I'm here, when the countdown ends the minutes and seconds should reset along with the hour, so it shows 0:0:0.

The test lives in vipShowsTheServersProductsCountsDownAndOpenShowsThePrice. It keeps the ActivityController, drives the activity through pause, stop and destroy, and waits about a second and a half. It then idles the main looper, because a tick already under way may still post. Next it records tv_second, waits a few more seconds, idles again, and asserts the text is unchanged.